Two tests in GroupManageTest each carry the same eight-line block that drives the group member picker. One is the group transfer test, and the other removes a member from the group chat. In both, the block opens the picker activity, waits for the single candidate, taps it, confirms, and hands the result back to the calling screen. Any change to how the picker is laid out or driven now has to be made twice, and the copies can drift apart. The two tests should share one way of picking the sole member and keep everything they assert today.

Both tests make the screen under test start GroupMemberActivity for a result. The transfer test does it from the settings screen via Im.tap on rl_transfer_group. The removal test does it from the chat screen via the MENU_REMOVE_MEMBERS menu item. Each test then does the same thing. It takes the pending intent from shadowOf(...).getNextStartedActivityForResult(). It builds the member activity with Robolectric from that intent. It digs the content root's first child out as a ViewGroup, treats child 1 as the ListView and child 2 as the confirm button, and waits through TestServer.await until the adapter holds exactly one entry. It clicks position 0, clicks confirm, and passes the member activity's result intent back with receiveResult and RESULT_OK. The only difference between the two copies is which activity starts the picker and receives the result.

That difference is the natural parameter, so I'll pull the block into a static helper on the test class. It takes the originating Activity and does the whole pick-and-confirm round trip. I'll name it pickTheOneMember, because it assumes the list holds exactly one candidate. That matches both scenarios, where Carl is the only other member. I'm not generalising it to choose by name or index. Neither caller needs that, and the await on a count of 1 is part of what the tests check now. Loosening it would weaken them. The child-index lookups on the picker layout stay as they are. Putting them in one place means a layout change only has to be fixed once. The helper sits next to the other static helpers such as imGroup, which fits how this class already organises shared steps.

The caller still has to trigger the picker before calling the helper, because getNextStartedActivityForResult only returns something after the screen has started the activity. The step that triggers the picker differs between the two tests, so it stays in each test. Everything after the pick also stays in the tests. The transfer test keeps waiting on settings::isFinishing, checking the toast, and checking the saved group. The removal test keeps waiting for Carl's imGroupMember row to disappear and checking Im.members. The helper uses the same Intent, ViewGroup, ListView, Robolectric and shadowOf names the bodies used, so the imports the tests already have should still cover it.

No new test is needed. What matters is that both existing tests still pass, which shows the shared helper drives the picker exactly as the inline copies did. That includes the one-entry wait and the result delivered back to the right activity.